IntroActivity and the app's other screens extend a base activity with an unclear name, h_2. Its action-bar and night-mode calls, A(), r() and j_2.getDefaultNightMode(), are just as opaque. Screens should use the standard AndroidX AppCompat activity and its real API, so readers and tooling can follow them.

IntroActivity currently extends h_2, imported from c.b.c, which is unclear. The same base class sits under SplashActivity, LoginActivity, FacebookActivity and MainActivity. Fragments cast requireActivity() to h_2 and call A() to get an action bar of type c.b.c.a, then call r() on it to set the title. MainActivity also reads the night mode through c.b.c.j_2. Going by usage, h_2 behaves like AppCompatActivity, A() like getSupportActionBar(), and r() like setTitle. So I switch every screen to androidx.appcompat.app.AppCompatActivity rather than wrapping or aliasing h_2, which would keep the confusion alive.

For IntroActivity the change is only the import and the superclass. In the fragments the casts become AppCompatActivity, and the existing requireNonNull checks on the action bar stay as they are. The night-mode check compares against AppCompatDelegate.MODE_NIGHT_YES instead of a bare 2. Other imports such as e.i.a.b.k.j_2 are left for later. To test, I would check that the screens still launch and that toolbar titles still update.